When the cloud identity connection test fails because of an exception that carries no message, the test reports failure but shows the user no error text at all. The user should see the generic unknown-error message instead, so that a failed test always explains itself.

In the catch block of the token request, I map e.getMessage() to a user-facing message by checking substrings. The password check comes first, the app ID case needs both substrings, and anything unmatched falls to Messages.CLOUD_IDENTITY_UNKNOWN_ERROR_MSG. All of that sits inside an `if (errorMsg != null)` guard, so an exception with a null message leaves errorMessage untouched. testAuthorization then sees a null result and a null errorMessage, returns false, and the failure comes with no text. The comment there even records this as known behaviour.

The smallest fix is an else branch on the null guard that sets the same unknown-error message. That way I don't have to call contains() on null, and I don't need a second null check in testAuthorization. The substring order stays as it is. I'll update both comments to match. A test should throw an exception with a null message and then assert that the test fails and that errorMessage equals the unknown-error text.